On the post flow's person-model screen, picking an IP in the IP filter dialog should leave only that IP's models in the list. The Harmony tab test stops once 发帖 opens that screen, so nothing checks the filter. It should be checked the way a person uses it: open the dialog, tap the IP's row by its name, then read the list.

SignedInTestBase already gives tests shownDialog to find the dialog that is showing. What it lacks is a way to tap a RecyclerView row picked by what it reads. Under Robolectric a RecyclerView has no children until it is measured and laid out. So my helper, tapRowReading, first lays the list out 720 px wide and 4000 px tall. It then walks the children, looks up the given view id in each, and calls performClick on the row whose text matches the word. I compare with contentEquals, since getText returns a CharSequence. Clicking the row, rather than calling the adapter's callback, goes through the same listener a real tap would.

Some rows, such as footers, lack the id and must be skipped rather than fail. If several rows match, each one is clicked. 4000 px is probably tall enough for the few seeded rows.

The test seeds two IPs, 5611 and 5612, each with one model. It waits until the dialog's list holds more than two items, then taps IP5611. It expects the model list to hold 模型5611 alone.